When I switch the language in Settings, the app restarts into Chinese or English. The old screens stay underneath, though: the previous main screen and the Settings page still sit in the back stack in the old language. After a language switch, only one fresh main screen in the new language should be left.

Today onLanguageSelected in SettingActivity reopens "/user/FlashActivity" with type 1 when the pick differs from currentLanguage. It also stores "zh" or "en" and closes the web socket. Nothing finishes the activities already open, so the main screen and Settings survive under the new stack. Their resources were loaded in the old locale, and Back returns to them. I could try to recreate each activity, but that is more than needed. The project already has an ActivityStack, so I plan to call ActivityStack.getInstance().finishAll() in both switch branches, Chinese and English, just before the route. The toast-only path for an unchanged language stays as it is, and I'll update the method comment to mention closing the open screens.

The test changingTheLanguageRestartsInIt should take a snapshot of ActivityStack.getActivities() before tapping. That list holds the main screen and Settings. After the wait, the test should assert that the top is a MainActivity with a "zh" locale and that every activity in the snapshot isFinishing. It needs to be a snapshot, because the live list probably changes as screens close.